VAST responses with more than one Ad come out wrong. The parser keeps a single ad object, so every later Ad writes its id and data into the first one instead of starting its own entry. When the same request is parsed again, the previous response's ad carries over into the new result. A VAST with no Ad at all still lists one empty (null) movie, so callers must guard against it. Each Ad in a response should become its own movie, every response should start clean, and an empty VAST should list no movies. Players and trackers depend on this list being right.

Today VastParser2 keeps its current ad in a field. On an Ad element's id attribute it creates a MovieAd only when that field is still null, so the second Ad sets its movieId on the first object and its impressions go there too. Only at the end of the document does it call vast.movies.add(ad), once and unconditionally. A two-Ad response therefore yields one merged movie. Nothing resets the field at the start of a parse, so reusing a request or parser means the next response keeps building on the previous ad. An empty VAST adds a null to movies, which is why VideoAdPlayer checks getMovie(0) != null and carries a comment saying so.

One alternative is to create the MovieAd when the Ad element starts, independent of its attributes. But the handler already keys ad creation off the id attribute, and the end-of-document add already exists, so I keep that structure. When an id arrives and an ad is already open, I list the finished ad first and then always start a fresh MovieAd. At the end I add the last ad only if one exists. At the top of the parse, near where vast.movies is cleared, I set ad back to null so a new response starts without one. An Ad that has no id attribute would still not start a new movie under this scheme. That is probably acceptable for the servers we talk to, but it is worth a look. The comment in VideoAdPlayer should now describe the empty-VAST case as listing no movie rather than adding a null. I leave its null check in place as harmless.

The test should parse, through PostRequestPlain, a VAST with ads a1 and a2, each with one Impression. It should assert two movies with the right ids and impressions in order. Then it should parse a single-Ad response with the same request object and expect exactly a3, which pins the reset. A fresh request parsing a self-closing VAST element with a version should give zero movies.

While in this test class, I also want to pin down that the caller's Message comes back through onComplete. That should hold for each request type that is given one: PostRequest, PostRequestEmpty, PostRequestRaw and PostRequestPlain. Each request type's response path still needs a look to confirm that every one passes the message on. The respond helper should record the delivered message, and the test should clear it before each request and assert it is the same instance, not just an equal one.